The web pages' local draft feature behaves badly. Drafts live in the app's own general preferences, so a page can read or overwrite any app setting just by choosing a key. A draft that contains quotes or line breaks breaks the script that hands it back to the page, so the draft never comes back. When a page reports that a daily log was deleted, the "该日志已被删除" dialog is built off the main thread. Links to other sites open inside the view that carries the app's script bridge. Drafts should be kept apart from app settings and come back intact. The dialog should show reliably. Pages on other hosts should open outside.

Right now setLocalDraft, getLocalDraft and clearLocalDraft in this activity all go through LKSPUtil.getInstance(), which is the default preference store. Whatever key the page passes is therefore a key in the same store the rest of the app uses for its settings. getLocalDraft also puts the stored text straight into the page's callback string by replacing "val". Any apostrophe, double quote, backslash or newline in a draft ends the JS string literal early, and evaluating the callback fails.

I'll give drafts their own named preference file, a constant in BTSPKey, and use LKSPUtil.getInstance with that name in all three methods. I could instead keep a whitelist of allowed keys. But a separate file keeps pages away from every setting, with no list to maintain. For the read path, the stored value gets escaped before substitution through a StringUtil helper. The helper runs JSONObject.quote, drops the surrounding quotes, and also escapes single quotes. That covers callbacks that wrap "val" in either quote style, and turns line breaks into \n. I should check what getString returns for a missing key. JSONObject.quote on null probably yields an empty pair of quotes, which would give an empty string, but that needs a look.

remindDailyDelete runs on the JavaBridge thread, not the main thread, and builds an LKDialog and calls show() there. The dialog work should be wrapped in runOnUiThread, the same way getLocalDraft already posts its evaluation.

In shouldOverrideUrlLoading I'll pass the WebView instead of the activity to BtWebView.openOutside. The reworked openOutside compares the link's host with the page currently shown, and only the view knows that page. The same draft edits repeat in JobOptionWebActivity, JobOptionNoTitleWebActivity and the Kotlin JavascriptInter, and the openOutside edit repeats in the two JobOption activities. BtWebView's own client changes too, and H5WebLandscapeActivity, which currently returns true without loading anything, gets the same openOutside check.

Tests should check that escapeJs turns a quote, a single quote, a backslash and a newline into text that parses back to the original inside a quoted literal. They should check that a draft written under a key is absent from the default store and present in the draft file. They should check that remindDailyDelete called from a background thread shows the dialog without throwing. Finally, they should check that a link to a different host is handed off while a same-host link loads in the view.